The blur sigma in BlurInfo is stored as a float, so any value read from JSON as a double gets narrowed and loses precision. Sigma should keep the full double value it is given, from JSON or from code, without rounding.

At present BlurInfo keeps sigma in a float field. The JSON constructor reads it with optDouble and then casts it to float, and the constructor, getter and setter all use float. Any sigma that a float cannot hold exactly is therefore rounded when it is read in. I want sigma held as a double from start to finish. That means changing the field, the two-argument constructor, getSigma and setSigma to double, and dropping the cast in the JSON constructor. hashCode has to switch to Double.hashCode for sigma. Radius stays a float, since this task is only about sigma.

Callers need attention. BGInfo's DEFAULT_SELF_BLUR passes the literal 8.0f, which Java would widen on its own, but I'll write it as 8.0 for clarity. Code that assigns getSigma() to a float will no longer compile, so I should search for those callers. The equals method probably compares sigma as well, and it needs checking so that it stays consistent with hashCode. A test should read a JSON sigma such as 0.1 and confirm getSigma() returns exactly 0.1. It should also confirm that two equal BlurInfo objects give the same hash code.